The test for hiding regions in exported videos does not test what users actually do. It hands a bitmap and a mask straight to the pixelation step and inspects single pixels. It never goes through exportVideo with a hideMaskUri, and it never checks what happens when the mask file is missing. We want coverage that matches real use. A mask image given by path should pixelate only the parts of the exported video it covers and leave the rest as it was. A mask that cannot be read should make the export fail with a clear error code.

The current test builds a 16 by 8 bitmap of alternating black and white columns and a mask whose opaque pixels cover only the first three columns, although its comment says the left 8x8 block. It calls SelroRaFactory(mask, 8f) directly. It then asserts that (1,1) becomes 0xff7f7f7f and that (5,1) and (9,1) are unchanged. That tells me the averaging works on a bitmap in memory. It says nothing about how exportVideo loads a mask from hideMaskUri, sizes it against the video, picks a block size, and writes the frames back out. Those steps are the ones users depend on.

So I want the test to go through the module. The test's clip helper produces a 64 by 36 clip. I write a PNG mask of the same size that is opaque over the left 32 columns. I call exportVideo with hideMaskUri set to that file's path, then read frame 0 of both the source and the output with MediaMetadataRetriever. I expect a 64-wide output to give 8x8 blocks, so (1,1) and (6,6) fall in one covered block. They should match in the output, but only if they differ in the source, because the clip runs from dark to light. Without that second check, equal pixels could come from the source picture and not from pixelation. A pixel on the uncovered right half, such as (40,1), should equal the source. I still need to confirm that re-encoding keeps that pixel exact, or this assertion will be brittle. I also call exportVideo with a mask path that does not exist and expect ERR_MASK, so a bad mask fails instead of exporting silently.

This needs the MediaMetadataRetriever import. I should probably check that the module really reports ERR_MASK for an unreadable file and that the block size follows from the output width as I expect.